Whatever layout the app configuration asks for, the dashboard always opens in the K layout. The id passed to createController is ignored, so a config that selects A, B, C or any other letter gets the same screen. Each configured letter should open its own dashboard. A and B with six tiles or fewer should use their six-tile versions. Unknown letters should still fall back to K.

Right now createController calls ThisApplication.getSettings().getAppInfo() and then always returns a new LayoutKController. Its doc comment even says the id is unused. The config's layout letter is therefore never acted on, even though a dashboard controller already exists for each letter. The fix is to dispatch on id with a switch over the letters, returning the matching controller. LayoutKController stays the default, so "K", unknown letters and a null-free unexpected string behave exactly as before. A null id would throw in a string switch, though. I should probably check whether the caller can ever pass null.

A and B need extra handling because they come in two forms. When layoutItems.size() is 6 or less I return the "Less" variant, and otherwise the full one. The boundary is inclusive, so exactly six tiles goes to the Less controller. This depends on layoutItems already being filled when createController runs, and I still need to check that ordering. I'll import the dashboard package with a wildcard and update the doc comment.

Tests should cover:
- each letter maps to its controller class
- A and B at 6 and at 7 items
- "K" and an unknown letter both give LayoutKController